The symptom response model in the home views package annotates its fields with `c_2`, imported from `e7`, an annotation whose meaning is unclear. The JSON field mapping should be declared with the JSON library's own field-naming annotation. Then the model reads clearly and stays consistent with the other response models.

Today `SymptomResponse.Response` and `SymptomResponse.Body` mark each property with `@c_2("...")` from `e7`. From the arguments, which match the JSON keys, it probably acts as a serialized-name annotation. The name says nothing about that, so a reader cannot tell what maps the fields. The sibling models (`TestRecordResponse`, `ReportListResponse`) and `AppUtils` have the same kind of opaque references. Those are being moved to Gson's `JsonObject` and `SerializedName`, so this file should follow. I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each `@c_2(key)` with `@SerializedName(key)`, keeping every key string exactly: "body", "flag", "messages", "status_code", "id", "name_en". Renaming the Kotlin properties to match the keys and dropping the annotation would break `statusCode` and `nameEn`, so explicit names stay.

`isCheck` has no annotation and a default of false. It should stay as a client-side flag. `@Keep` stays so the classes survive shrinking. A test should deserialize a sample payload through Gson and check that `status_code` lands in `statusCode` and `name_en` in `nameEn`. Any other uses of `e7.c_2` elsewhere still need a look.